The item store behind the app repository names its calls after generic item operations such as loadItems, observeActive or importItems. None of these names say which setting each call actually returns. Reading or changing any forwarding in the repository means guessing what a call like clearItems delivers. The store's calls should be named after the settings they really serve, and the repository should forward to them under those names. Its cleanup call should also declare that it completes with a String, the company's day-change time in "HH:mm" form, so callers can work out business dates without an unchecked cast.

Today every method in AppRepositoryImpl is a one-line forward to appDataSource. Flow getters go to observe* calls, and suspending calls pass their Continuation to *Items calls. Whatever the store returns, including COROUTINE_SUSPENDED, comes back unchanged, as the comment in fetchVersion says. The mapping itself is the problem. fetchVersion goes to loadItems and observeTheme to observeFavorites, and nothing links the two names. The store's names describe no real behaviour, so a wrong forward would not stand out. The cleanup call is also typed with a raw Continuation, even though its result is the day-change string that business-date logic (the "HH:mm" rule in BusinessDate) needs.

My plan is to rename the store's methods after what they provide: isCreateMatterEnabled, getAddVisit, getBottomMenu, dateChange, and so on. Each repository method is then pointed at the matching new name, keeping the existing pairing one for one. I am leaving the repository's public method names alone. Renaming them too would spread churn to every caller for little gain, since the confusion lives at the store boundary. The only signature change on the repository side is cleanup, which takes Continuation<? super String>. The AppRepository interface has to change in step, because the implementation would not compile against the raw declaration otherwise. The other suspending methods keep raw continuations for now.

The store rename also reaches AppRepositoryImpl2, where countItems, exportItems and selectItem become lastDisplayedSoldaVoDate, soldaVoClickCount and totalClickCount. AppRepository2 gains typed continuations there too. Any other ItemStore implementation or fake probably needs the same renames and still needs a look. A test should check three things:
- each repository method calls exactly the store method now paired with it, and returns that call's result by identity;
- COROUTINE_SUSPENDED passes through untouched;
- cleanup resumes its continuation with the String that dateChange produces.